The payment channel code fails to compile where it merges bundle-derived analytics parameters into event parameters. The payment-page-show events (choose-app page show and intent page show) must keep logging the bundle's values plus the sku and auto-launch fields.

In the two show-event paths, I build an EventParams from AnalyticsEvents.createBaseParams() and then call putAll with the result of AnalyticsEvents.createBundleParams(extras or bundle). The compiler probably can't match that argument to the Map-typed putAll parameter, likely because of how EventParams and createBundleParams are declared generically. I don't want to change those signatures, since analytics is shared widely. So I cast the argument to Map<String, Object> at each call site and import java.util.Map. That is an unchecked cast. It is erased at runtime, so the events carry the same entries as before. A null result from createBundleParams would fail in putAll just as it would without the cast.

The same pattern needs the same fix in UpiPayFragment, PaymentPendingDialog and IntentPaymentActivity, where IntentPaymentActivity uses a raw Map cast. A test should check that the logged events contain the bundle's keys plus "sku", and "auto_launch" for the intent page event.